Lint and the IDE flag redundant casts on findViewById results across the gallery, HTML and main screens. They clutter the code and bury real warnings. Other small warnings sit alongside them: a LinearLayout import that is no longer needed, and stray error.getErrorCode() calls whose result is ignored. The gallery activity should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

In the gallery activity, every findViewById result is cast by hand. The RecyclerView lookup in onCreate does it, the ImageView thumbnail lookup in the view holder does it, and so do both LinearLayout lookups of contentAdLayout that go to AdLoader.loadContentAd in onCreate and onDelayedAdLoad. findViewById is generic in the SDK the project compiles against, so each cast only repeats what the target type already says. Javac infers the type from the recyclerView and thumbnail fields, and from the parameter type of loadContentAd for the ad calls. I'll drop the casts rather than suppress the warning, because suppression would leave the noise in the source. Runtime behaviour stays the same: the null checks on recyclerView and thumbnail remain and still guard the code after them.

The ad calls depend on inference from the AdLoader signature. If that parameter were overloaded or typed as plain View, removing the cast could pick a different overload, so that signature still needs a look. The LinearLayout import stays in this file because LinearLayout.LayoutParams is still used for the thumbnail size. The same cleanup should happen in the HTML activities, Gallery203858_Content and MainActivity. In the HTML activities it also clears the unused LinearLayout import and the ignored error.getErrorCode() calls. A test only needs to confirm the project builds and that the gallery still shows its thumbnails and content ad.